Intent flags in the bug list intent builders, and in several other places across the app, are passed as bare integers such as 67108864. Readers have to look up what each number means, and a wrong value is easy to miss. The flags should be written by their named Intent constants so the code says what it does.

Right now fromWhereIntent and detectedIssuesReminderIntent both build on createBugsListIntent and then call addFlags(67108864). The Javadoc has to explain that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Intent.FLAG_ACTIVITY_CLEAR_TOP is a compile-time constant with that same value, so using it changes nothing at runtime. Only readability improves. Because the constant now names itself, I'll reword the comment so it just describes the behaviour: an existing bug list activity is brought forward and the activities above it are finished. I'd rather use the framework's own constants than add local named constants, since the framework names are what anyone reading Android code already knows.

The same magic numbers show up elsewhere. There is 67108864 in the item click handler, the thermal listener and the save-as-draft path, 268435456 on broadcast intents, 8388608 in the screen-capture path, and a Toast duration of 1. Those should get the same treatment so the code base stays consistent. A test only needs to confirm that both intents still carry FLAG_ACTIVITY_CLEAR_TOP and their extras, since nothing changes at runtime.